On the closed-ticket search screen, a user may pick only an end date and leave the start date empty. When they do, the start field still holds its "dd/MM/yyyy" placeholder text, not a real date. Searching by ticket code in that state should still return the matching tickets, just as it does when both dates are set. It should not fail or show nothing. Staff often know only a rough upper bound or just the code, so a half-filled date range must not block the search.

The search presenter reads the date range from the CombineDatePicker (R.id.datePicker) when onSearch runs. The from-date's observable date field can still hold the literal placeholder "dd/MM/yyyy" when the user never picks a start date. Probably something in the search path tries to parse or validate that string as a date, or builds the request from it. That would reject the search or produce a bad WS_searchTicket call, so no results appear. I still need to check how the presenter turns picker values into request parameters and what its date validation does with an unparsed start value.

I want to pin this down with an instrumented test in SearchTicketJobTest before touching anything else. The test signs in with the "menu.mbccs.closed.ticket" menu and stubs WS_prepareTicketInfo and WS_searchTicket with one record, TK301, of type "Slow internet". It opens the screen and gets the SearchTicketPresenter through the fragment's data binding. Then it sets only an end date (new Date()) through setEndDate and writes the placeholder into getmFromDate().date to mimic the untouched start field. After setting ticketCode to "TK301" and calling onSearch, it waits until "Slow internet" appears on screen.

I drive the real picker view rather than setting presenter fields directly. That way the test covers the same values the user's UI state produces, including the placeholder string exactly as shown. The open cases are the mirror one, a start date with no end date, and both dates left empty. Those may need their own tests once I see how the presenter handles each bound.